The home screen misbehaves in a few related ways. When the activity is recreated (for example on rotation), the tab fragments are duplicated in the container instead of being reused. Destroying the activity leaves the auto-clean timer running and the home dialog open. Each reload of clean data appends the junk scan again, so the list grows with duplicates. After a clean, the recorded cleaned sizes count the cache and big-file categories even though only junk is deleted. A later auto-clean request can also be cancelled by an older timer task. All of these should behave correctly.

On recreation, the fragment manager restores every fragment that was in the container. The activity still builds a new `HomeFragment` when `cleanFragment` is null, and `initFirstTab` always calls `add(R.id.container, cleanFragment!!)`. After a rotation the container therefore holds the restored fragments plus fresh copies. The fields `cleanFragment`, `scanFragment`, `toolsFragment` and `mineFragment` also point at instances the user never sees. Before the null check, I want to walk `supportFragmentManager.fragments` and bind each field by type: `HomeFragment`, `ReportFragment`, `ToolsFragment`, `MineFragment`. Then `initFirstTab` can check `cleanFragment!!.isAdded`. If it is already added, it hides the other tabs through `hideFragments` and shows the home fragment; otherwise it adds it as before.

I could instead use tags and `findFragmentByTag`, but the fragments are added without tags. Matching by class is enough because each tab has exactly one type.

`onDestroy` currently only unregisters from EventBus. The `Timer` behind `autoCleanTimer` keeps its thread and keeps firing `loadCleanData` against a dead activity. `homeDialog` can also outlive its window. Cancelling the timer and dismissing the dialog there closes both gaps, and both calls are null-safe.

`startAutoCleanTimer` has a subtler problem. When a clean finishes, the task runs `autoCleanTimer?.cancel()` and then sets the field to null. If a newer `AutoCleanEvent` has already swapped in another timer, the old task cancels the new one. I plan to keep the new timer in a local variable, schedule on that, and have the task cancel only its own timer. The task should clear the field only when it still points at that same timer, checked under the activity's lock. Marking the start function `@Synchronized` makes replacing the field use the same lock.

`loadCleanData` wraps each junk scan result as a checked item and appends it to `junkFiles`, but never clears the earlier entries. Repeated loads, such as every auto-clean cycle, stack duplicates. Clearing `junkFiles` before the scan fixes that. `cacheFiles` is already reassigned on each call.

In `cleanSelectedFiles`, only the passed files are deleted, yet `CacheUtils.recordCleaned` is fed `getCategorySize(1)`, `(2)` and `(3)` from the last loaded lists. Only junk is actually removed, so the first and third arguments should be 0 and the middle one keeps `getCategorySize(2)`. The existing auto-clean test's expected stats change to 0, 100, 0. Anything else that reads those stats probably needs a look.

A new test should build the activity, switch to tab two, and post an `AutoCleanEvent` with a far-future time so the timer stays alive. It then recreates the activity. It should check that the old timer is cancelled, which means scheduling on it throws `IllegalStateException`. The container should hold exactly one `HomeFragment` and one `ReportFragment`, with home shown and report hidden. Clicking tab two again should flip the visibility, which proves the rebound fields are the live instances.